The payment-method repository is hard to read and review because many of its RxJava chains on `Single` call operators through unclear one-letter names such as `q`, `w`, `v` and `n`. You cannot tell at a glance which steps transform a value, which chain another async call, which wrap a constant, and which signal an error. I want the chains in the methods I touch to use the standard, self-describing RxJava 3 operator names. What each chain does at runtime should not change. This matters because these paths handle card tokenization, CVV and refund errors, where a misread step is costly.

Today the repository builds its results as `Single` chains, but the operators carry names like `q`, `w`, `z`, `u`, `r`, `x`, with factories `Single.v` and `Single.n`. From context, `q` is given lambdas that return another `SingleSource`, such as `applyReusableFlagAndAdd`, `postRefundRequest` and `api::getCartPaymentMethods`, so it acts as a flatMap. `w` is given plain converters like `paymentMethodDtoConverter::convert` and the boolean check in `hasObvaLor`, so it acts as a map. `Single.v` wraps an already-known value, such as the cached payment methods or the empty-list `Resource` for the 404/10005 case. `Single.n` is given a `ForbiddenRequestResponse` in the 30008 branch, right next to `Single.error(new CreditCardDetailsIncorrectException())`, so it is meant as an error.

The problem is purely legibility, but it has a cost. In the error-mapping code, a reader has to know that `n` means "fail" to see that code 30008 ends the chain with an error and does not emit a value. The sibling branch already uses `Single.error`, so the mix of names makes two parallel cases look different when they are not.

I'll map each call to its standard name by what the lambda returns. Lambdas that produce a `Single` or `SingleSource` become `flatMap`. Pure value conversions become `map`. Constant wrapping becomes `Single.just`, and the failure factory becomes `Single.error`. These are the names RxJava 3's `Single` exposes, and the mediator already calls `io.reactivex.rxjava3.core.Single`, so no new dependency or wrapper is needed. I considered restructuring the chains or adding small helper methods, but that would mix a naming cleanup with behaviour changes. It would also make review harder, which defeats the point.

I need to be careful where the choice between `map` and `flatMap` is not obvious. `getPaymentMethods` passes `api::getCartPaymentMethods` as a method reference, and `getPaymentType` passes `api::getRefund`. Both have to return a `Single` for `flatMap` to compile, and I believe they do. `addDtoToCart` must return a `SingleSource` for `submitPaymentData`. `Single.error(new ForbiddenRequestResponse(errorInfo))` only compiles if `ForbiddenRequestResponse` is a `Throwable`; I need to confirm that in its declaration. I'm not converting every short name in this pass. The `.w`/`.z` pairs in `addMergedPaymentMethods` and `getPaymentMethods`, the trailing `.q` in `addDtoWithoutReuse`, `.u()` in `refundPaymentMethod`, `.r`/`.x` in the CVV token path, and the `Single.v(sessionDTO)` inside the tokenization-session lambda keep their current names for now. I'll leave them rather than guess at an operator I haven't traced.

The same cleanup fits the callers. In the order review mediator, `J` is used as a predicate filter on the CVV/DOB streams and should read as `filter`. The installment fallback there becomes `Single.just`. In the payment methods presenter, `disposables.c(...)` should read as `disposables.add(...)`. These are separate files, but they are small and keep the style consistent where this repository's results are consumed.

Tests should pin down behaviour that a wrong mapping would break. A 30008 generic error must surface as an error carrying a `ForbiddenRequestResponse` with that code, and must not emit a value. A 404 with code 10005 must emit an empty-list `Resource`. When the cache is populated, `getPaymentMethods` must return the cached resource without calling the API. `hasObvaLor` must yield false when the cart data is null. `submitPaymentData` must emit the added `PaymentMethod` after tokenization, not a nested `Single`.